Screens load textures through a static helper reached as HelpScreen.loadTexture. That helper depends on a static asset loader which is set each time any screen is constructed. Each screen should load textures through its own game's asset cache instead, with no shared static state. StatisticsScreen's constructor parameters should also be named for what they are, scale factors.

Right now Screen holds a private static AssetLoader. The constructor assigns it from game.getTextureCache(), and the static loadTexture reads it. StatisticsScreen, TitleScreen and GridScreen all call HelpScreen.loadTexture. That is confusing, because loading has nothing to do with HelpScreen; the call only works because the method is inherited and static. It also means every screen shares whichever loader was assigned most recently. I will make assets a private final instance field and make loadTexture a protected instance method. Subclasses then call loadTexture directly, and it uses the loader that belongs to their own game. StatisticsScreen and TitleScreen also name their constructor parameters width and height while passing them into the super call. GridScreen already uses scaleX and scaleY there, and Screen stores fields of those names, so I am renaming the parameters to match.

One thing to watch is that loadTexture is now an instance method, so anything that still calls it statically will stop compiling. I need to search for other HelpScreen.loadTexture or Screen.loadTexture callers, including any inside HelpScreen itself. The constructors call loadTexture after super(...), which has already assigned assets, so the field is set by then. A test should construct a screen and confirm that its textures come from that game's texture cache, even when a second screen has since been created with a different game.